The clear-cache entry in app settings should remove cached files only after the user confirms. Backing out of the confirmation has to leave the cache untouched, because wiping thumbnails by mistake costs a re-download. The settings test should prove both outcomes, not just the deletion.

Today `theClearCacheEntryDeletesTheCachedFilesThroughTheApplication` builds `SettingsActivity`, plants `thumbnails/a.png` under the cache dir, clicks `pref_clear_cache` and idles the main looper before checking the outcome. Nothing in it exercises refusal. A regression that deletes on cancel, or deletes before asking, would probably pass unnoticed. I want the cancel path in the same test, ahead of the existing confirm path, and the test name saying "only when confirmed".

For cancel, I click the preference and idle the main looper so the dialog is showing. I take it from `ShadowDialog.getLatestDialog()` and press `BUTTON_NEGATIVE`. Then I idle again so any posted work would have run, and assert the file still exists. The second click then yields a fresh latest dialog for the confirm half. I still need to check which `AlertDialog` class the fragment builds, framework or androidx, so the cast matches. I also need imports for `DialogInterface`, `ShadowDialog` and `assertTrue`.